The dependency factories in the ndrive package take and store their dependencies through a project-specific provider interface, Provider2, rather than the standard javax.inject.Provider. This keeps them from composing directly with standard injection code. FactoryProvider and its sibling factories should accept and hold standard providers, so that providers can be passed between them without adapting.

FactoryProvider keeps five dependency providers, providerA through providerE, as Provider2, plus an int kind. Both its constructor and its static create take Provider2. The create comment says it always uses kind 1, so instances built there produce a ContextBoundService. As far as I can tell, the only thing these fields need from Provider2 is get(), so moving to javax.inject.Provider changes the declared type and nothing else. I keep raw types, as the current code does, to avoid adding generic noise to each factory. I am not adding an adapter type, because that would leave two provider abstractions in the codebase.

The change can't be confined to this one class. ValueHolder and SwitchingFactory implement Provider2 today, and instances of them are passed into these constructors. They have to implement Provider as well, or callers won't compile. ProviderFactory and ProviderFactory7 cast an Object delegate to Provider2 in particular branches, so those casts must change too. Any implementation that misses the switch would otherwise fail at runtime with a ClassCastException. Other callers and Provider2 implementors elsewhere in the project still need a look. A test should check that FactoryProvider.create still builds a kind 1 factory, and that each kind still resolves its dependencies through get() the same way it did before.